In the dust bucket full-screen dialog, the two methods that ask the server to reset the use time and the dust time have misspelled, misleading names ("Reste", with a "get" prefix, though they send a reset). Give them clear names so readers understand what each one does.

Right now the click handler branches on mBinding.type. Type 2 calls getUseReste, and every other type calls getDustReste. Each of these shows the loading gif through heapGifLoad, builds a URL with UpLoadData.resetUseTime or resetDustTime for snCode, and sends it with OkHttpUtil.doGet. The names misspell "Reset" and use a "get" prefix, which suggests a plain read. In fact both methods trigger a reset on the server. I'm renaming them to requestUseTimeReset and requestDustTimeReset. That fixes the spelling and says that each one requests a reset of a particular timer.

This is a rename only. The bodies, the branch on type 2 versus everything else, and the callbacks all stay the same. Both methods are public, so I still need to search the project for any callers outside this dialog and update them along with the two call sites here. A test would only need to confirm that type 2 still sends the use-time reset and other types still send the dust-time reset.